When a replay lesson in the owned lessons' chapters catalogue is tapped, the app opens the wrong player. It should open the current (CC) platform's replay room, as the rest of the catalogue's lessons do. Otherwise owners of a course cannot watch its replays on the platform the lessons actually live on.

Today, tapping a replay lesson (liveType 1, liveState 4) in the catalogue starts the action ending in hs.act.ReplayHTActivity. It carries a "Lesson" extra whose JSON holds the liveToken taken from common/getMTCloudUrl, and the test asserts both of these. That is the older player, but the catalogue's lessons are on the CC platform. So the replay should open the CC replay room, the action ending in hs.act.CCReplayActivity. The app code that picks the activity still needs a look to confirm where the choice is made.

For the test, I keep the flow the same: lay out the decor, find the row for "第1讲 高频动词", click it, settle, then read the next started activity. The action is now expected to end in CCReplayActivity. I drop the assertion that the Lesson extra contains the liveToken "k1-r11", because that payload belonged to the old player. What CCReplayActivity reads from the intent probably differs and still needs checking before I pin down any extra.